The KYC document upload screen, where an agent picks a member's missing document and uploads a photo of it, does not build or run against the real AndroidX and Volley libraries. It depends on classes and methods with short, unclear names that do not resolve, plus a dialog helper that is no longer available. Because of that, the flow cannot be exercised in tests against the local stub server. The screen should work with the standard libraries and keep its current behaviour: the same prompts, permission handling, upload request and back navigation.

Today UpdateMember extends a class called `j` and works through methods with unclear short names. `E()` fetches the action bar, `m`, `n`, `p` and `r` set its up button, home button, subtitle and title, and `I()` handles navigate-up. Dialogs are built as `i.a` with direct writes to `builder.a.g` and `builder.a.n`, then passed to `FormValidator.showDialog`. Permissions go through `ContextCompat.a` and `ActivityCompat.c`/`d`, the camera URI comes from `FileProvider.a(...).b(file)`, and the request queue is made with `f_2.u` and fed with `.a(request)`. None of these names resolve against the AndroidX and Volley artifacts the project now builds with. The sibling `UploadSuccessListener` and `KYCUpdate` have the same problem, so the screen cannot compile.

From how each call is used I can tell what it maps to. The class is `AppCompatActivity`, and `E()` is `getSupportActionBar()`. The four setters are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setSubtitle` and `setTitle`, and `I()` is `onSupportNavigateUp`. The builder calls are `setMessage`, `setPositiveButton` and `setCancelable(false)`. The permission calls are `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The queue calls are `Volley.newRequestQueue` and `add`. I show each dialog with `builder.create().show()` rather than keep a wrapper for a helper that is gone, since that is all the helper appears to have done. `onBackPressed` calls `super.onBackPressed()`, then keeps the slide-right transition. `onResume` calls `AppUtils.checkInternetConnection`, the same call KYCUpdate makes. `AppConstants.NONE` becomes `AppConstants.INSTANCE`, though I still need to confirm that AppConstants actually exposes that name.

One structural point matters. UploadSuccessListener reaches the activity through `this$0.this$0.findViewCached(...)`, so SubmitDocumentTask needs a field that holds the outer UpdateMember. I add an explicit reference to `UpdateMember.this` on the task under that name and also keep a readable alias. The listener likewise stores the task twice. Changing the listener's access pattern would touch more code than this needs. The listener now implements `Response.Listener` with `onResponse`, and it reads `NetworkResponse.data`.

I want the behaviour to stay the same. The spinner still lists only the documents reported as missing. With no adapter, the spinner reports position -1, so submitting only asks for a document. Both submit prompts and both permission-denied prompts stay non-cancellable with a single OK button. The storage branch still makes the rationale check without acting on it, and both camera branches still request the permission. The camera output URI still uses the same authority string. The queue is still built lazily from the application context.

Beyond this file, RequestQueueManager needs a real `RequestQueue` field. KYCUpdate needs the same back-press and connectivity call. BuildConfig should read the base URL from a system property so tests can aim at their own server. The dismiss listener used in the success dialog also needs checking.

A Robolectric test should open UpdateMember the way a tap on a KYC list row does. It should check that the list holds only members with a missing document and that member 3's spinner offers exactly its two missing documents. It should then pick an image and submit each document in turn. After each upload it should confirm that the server stored the document and that the success dialog appears, and that the last upload closes the screen. Submitting with no image should show the "please select image" message in a non-cancellable dialog.